The helper in ComUtil that turns a stored money amount into display text is called StringToDouble, but that is not what it does. The backend sends cash and interest in fen, and the helper turns those values into yuan text for display, for the instalment screen and for shared messages. The name reads like a plain parse, which makes it easy to use it on values that are already in yuan, or to skip it where a conversion is needed. It should be renamed to say plainly that it converts fen to yuan, everywhere it is used, with no change to what users see.

In this loan detail screen, updateUI sends every money value through ComUtil.StringToDouble. That covers the cash on kv_price, the interest on kv_daoqilixi and the total on kv_totalhuankuan. The same call appears in the click handler that fills the bundle for the instalment screen, and in the WeChat and QQ share descriptions. Cash and interest come from the bean as raw strings. In Debit_DetailActivity the same values are divided by 100 when the total is built, so they are in fen, and StringToDouble is probably the step that turns fen into yuan text.

The problem is the name. StringToDouble reads like a parse, but it carries a unit conversion. Anyone reading updateUI cannot tell that kv_totalhuankuan shows yuan while lixi and benjin still hold fen. Someone adding a new amount field could easily call it on a value that is already in yuan, or leave it out, and the amount would be off by a factor of 100. The fix is to give the helper a name that states the conversion: fenToYuan.

I am doing a rename, not wrapping the old method or adding a second one. Keeping StringToDouble as an alias would leave the misleading name available for new code, and two names for one conversion is worse than one. I also keep the behaviour exactly as it is. This screen, Chat_DebitDetailActivity, OldJiekuanChujieDetailActivity and Debit_DetailActivity all depend on the current output format. The bundle path runs the result back through Double.parseDouble for C_FLAG and C_FLAG2, so the output must stay a plain number string with no currency sign and no grouping separators. A comment in Chat_DebitDetailActivity says this directly, and I will update that comment to the new name.

The total is worth checking. Raw fen cash and fen interest are added as doubles, and String.valueOf produces something like "1025.0", which then goes to the converter. Because the conversion is linear, adding before converting gives the same result as converting each part first. It does mean the helper must accept a string with a trailing ".0", not only integer strings. The price and interest fields keep their HyUtil.isNoEmpty guard and still show "--" when empty, and the share text keeps the same wording around the converted amount.

Other changes follow from this. The method itself in ComUtil has to be renamed, and every caller has to move in the same step, or the build breaks. Besides the activities named above, there are probably more callers, such as list adapters or other detail screens, and they need a project-wide search. Comments that mention StringToDouble by name should be updated too, so they do not point at a method that no longer exists.

A unit test on ComUtil should fix the contract under the new name. It should check that an integer fen string gives the expected yuan text, and that a value like "1025.0" from the summed total converts the same way as "1025". It should also check that the output always parses back with Double.parseDouble to the yuan value. A quick manual check of the detail screen, the instalment screen and a share message should show the same amounts as before.